The interest-group condition popup keeps IDs from earlier openings, so reopening it shows stale or duplicated selections. Separately, tapping the condition explanation crashes when no explanation text exists. The selection should reflect only the current tab titles, and the explanation popup should open without crashing even when the text is missing.

When the interest mode is set up, I seed selectedInterestIds from getCondTabBarController().tabTitles with addAll, but nothing empties the collection first. If the view is reused, IDs from an earlier opening stay in it alongside the fresh ones. I clear it right before addAll so the seed is exactly the current tabTitles, which addCondItem later writes back. If selectedInterestIds is a list, this also stops duplicates from piling up; I still need to check its declared type. A test should open the interest popup twice with different tabTitles and confirm only the second set is selected.

In the explanation click handler, explanation.startsWith("\r\n") throws when explanation is null, and that probably happens for conditions with no exp text. I guard the strip with a null check and pass an empty string to setMessage instead of null. I do this at the point of use rather than tracing where explanation is set, because every caller then gets the same fallback. A test should show the popup with a null explanation and with one that starts with "\r\n".